The alarm settings screen no longer builds. It still uses old names for the shared utility class, the seek bar's progress type and listener callbacks, the font helper methods, and the power-mode label, and the surrounding code now uses different names for all of these. The screen needs to compile again against the current helpers and keep its behaviour. The full-charge, low-battery and temperature thresholds must still clamp and save as they do now. Its text should use the Product Sans typeface that the other reworked screens use.

The activity reads and writes every alarm preference: the full-charge, low-battery and temperature seek bars, the reminder switches, the sound names, and the battery-saver mode label. It imports `AppUtils` from a bare `util` package. Neighbouring screens such as the adaptive schedule and add-schedule activities now import it from `app.util`, next to `AppDialogs` and `FontManager`. The permission check in `onBatterySaverToggled` calls `isNotificationPolicyAccessible`, and those same screens now call `hasNotificationPolicyAccess` for the same purpose. The font calls use `applyTitleFont` and `applyValueFont`, while the other screens call `applyProductSansBold` and `applyProductSansRegular`. Because of these mismatches the screen does not compile.

The seek bar listener needs the most care. At present each anonymous `OnSeekChangeListener` overrides `onSeekReleased(IndicatorSeekBar)`, which snaps the thumb and saves on release. It also overrides an `onStopTrackingTouch(SeekBarProgress)`, which in fact runs while the user is dragging: it saves and shows the clamped value without moving the bar. The indicator seek bar package now exposes `SeekProgress`, and the callbacks are `onStopTrackingTouch(IndicatorSeekBar)` and `onSeeking(SeekProgress)`. I map each old body to the callback that fires at the same moment, not to the one with the same name. The release logic moves into `onStopTrackingTouch(IndicatorSeekBar)` and the drag logic into `onSeeking`. Moving them by name would swap snapping and live saving. The bodies themselves stay as they are, including the 50% floor for full charge, the 50% ceiling for low battery, and the 20°C temperature floor. When the bar is in Fahrenheit, that floor is converted with `celsiusToFahrenheit`, and 20 is still the value saved. The temperature comment that says only `onSeekReleased` snaps the thumb will then refer to a callback name that no longer exists, so it needs a look.

For the fonts, the old split between title and value helpers has no exact counterpart. I apply `applyProductSansBold` to every label and value on this screen, including the action bar title, so the settings rows look uniform. The seek bars keep taking `fontHelper.getTypeface()`, which does not change. `tv_vibration` is styled twice; that is harmless, and I leave it alone.

In the battery-saver mode display, the default branch of the switch shows a custom mode's `label`. The power-mode type now carries that text as `name`, so the branch reads `mode.name`. The named cases, such as the sleep mode string resource, are not affected. I should confirm that `name` is the user-facing string and not an internal key, probably by checking how the schedule screens display modes.

Beyond this file, `app.util.AppUtils` has to provide `hasNotificationPolicyAccess`, `canWriteSettings` and `celsiusToFahrenheit`. `FontManager` has to provide `applyProductSansBold`. The listener interface has to declare exactly `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking` with these parameter types, or the anonymous classes will not compile. The old `SeekBarProgress` type and the `util` package probably go away, and I should check for any other callers of them.

A test should pin down the seek bar semantics rather than the names. For full charge, dragging below 50 should save 50 and show 50 while the thumb stays where it is, and releasing below 50 should move the thumb to 50. The low-battery bar should mirror this with its ceiling at 50, and releasing it should reset `KEY_BATTERY_LOW_NOTIFIED` to false. In Fahrenheit mode, a temperature below the converted floor should store 20, not the Fahrenheit value. Turning on battery saver without notification policy or write-settings access should still lead to the permission explanation.